RemoteConfigFacade.getConfigForCurrentVersion needs to compile and work against AppInfoHelper, which now lives in the app.bridge.core package and reports the app's version through a renamed accessor. Version-gated config lookups must keep matching the running app's version against the configured "c_appVer".

Right now getConfigForCurrentVersion reads the "c_appVer" config value and compares it to AppInfoHelper.getInstance().getVersionName(context). It refers to AppInfoHelper without an import, so it expects the class in app.bridge. The helper now sits in app.bridge.core, and its version accessor is getAppVersion, so this call site breaks. I add the import for app.bridge.core.AppInfoHelper and switch the call to getAppVersion(context). I could instead add a getVersionName alias in the helper, but updating the caller keeps a single name for the accessor.

The comparison stays as it is. Both strings must be non-empty and equal, so a missing version never matches, even when the config is empty too. I should still check that getAppVersion returns the same version-name string that getVersionName returned. If it returns a version code instead, every gated key quietly stops matching. A test should set "c_appVer" to the app's real version and expect the key's value back, then set a different version and expect no match.